The offline-download tests for lesson replays do not follow the path a student actually takes. They open the player directly with invented course ids and titles, so nothing checks that pressing 观看回放 in a held lesson's steps leads to a player whose download saves the right video with the right title and subject. I want both download tests, the full download and the stop-and-resume, to start from a real held lesson's steps screen opened by its student. A break anywhere between that button and the offline downloads list should then fail a test.

Today `downloadFromPlayer(courseId, title)` builds a bare host activity and calls `IntentUtil.startVideoPlayer` with a made-up URL under `/video/`, a title and type 2. The player and the download service then run on whatever those arguments say. The button that really starts a replay sits in the lesson steps, and it never runs. So the course id, video URL, title and subject that the steps screen would pass along are never checked. The test only proves that the player downloads what it is handed.

I'll have the helper do what a student does. It signs in as the lesson's student (uid 10041, role 4, with a token) through `UserInfoHelper.setUserInfo`. It opens `CourseStatusActivity` with `sketchId` k3042 and waits until `course_status_list` shows its four steps. Then it clicks the third row, which is the replay step. The helper no longer takes parameters, because the lesson fixes the id, video and title. Both tests therefore use k3042. The served file becomes `/video/v02.mp4`, the offline row text becomes the lesson's title 三年级数学：长方形和正方形, and the played length is 21:50. The subject check for 数学 stays. I could have kept the direct `startVideoPlayer` call and only changed its arguments, but that would still skip the screen this task is about.

`startedPlayer()` has to change too. At the moment it reads the next started activity once and asserts it is `PlayerActivity`. That only works because the test starts the player itself, synchronously. From the steps screen the app probably looks for an existing download before it opens the player, and a notice from the server may also start something first. The first intent may then be missing, or it may not be the player. So the helper should idle, using `Screens.idleUntil`, and drain started intents until one targets `PlayerActivity`, then return that one. Intents that start before it are skipped on purpose. A test that expects the player to be the only thing started would need a different check.

There are edge cases to watch. Waiting for exactly four children assumes the fixture lesson has four steps and that the replay is at index 2. If the server's data for k3042 changes, the click lands on the wrong row, and the failure would show up as a timeout in `startedPlayer`. Both tests now download the same file id, so they depend on each test starting with a clean download database and storage directory. Leftover state from a previous test would make the "look for a download first" branch play the local copy instead of offering a download. I should confirm the per-test setup resets this. The `host()` comment should also stop saying the replay button lives in a plain activity.

Outside this file, the fake server probably needs data for sketch k3042 and the student 10041: the lesson steps, the replay entry that points at v02.mp4, the title and subject, and whatever notice it serves. It also needs a v02.mp4 whose length reads as 21:50. I still need to check what the fixtures already have, and whether `CourseStatusActivity` needs anything from `app` beyond the sign-in.

The tests should pin down four things. A student's click on 观看回放 opens the player on the lesson's video. The player's download button, once confirmed on mobile data, produces a record under k3042 whose bytes match the served file exactly. Offline downloads list that record by the lesson's title and subject, play it from a file URL with the download button disabled, and delete it. A stopped download of the same lesson resumes to the whole file.